The photo gallery has two display problems. When a grid cell that showed an album title is reused for a plain photo, the title stays visible, so photos appear with album names under them. When an album's view is rebuilt, for example on returning to it from the back stack, its grid should start again from the first page and show that page exactly once. These tests should pin down both behaviours, so the gallery stays correct after scrolling and after navigating back.

In `DetailTabFragmentAdapter.onBindViewHolder`, `name` becomes visible and gets its text only when the item's type is "list". Nothing ever hides it again. A holder first bound to an album keeps the title visible when it is rebound to a photo, still showing the album's text. The fix is an else branch that sets the title to GONE. Resetting visibility in `onCreateViewHolder` would not help, because recycling skips creation. To test this, I build the adapter directly with two items parsed by Gson: one of type "list" and one of type "photo". I create a single holder with a bare `FrameLayout` as parent and bind it first to position 0, then to position 1, on the same holder. The title view must be VISIBLE after the first bind and GONE after the second. Reusing one holder is what makes this a recycling test, not just a test of a fresh bind.

For the album grid, the existing test scrolls until 14 items are loaded and then opens the first image. I want it to rebuild the gallery fragment's view in between. Detaching and reattaching it with `commitNow` tears down and recreates the view without real back navigation. Afterwards I look up the new grid and wait until its adapter reports 6 items, the first page. A count that stays at the earlier 14, or a first page loaded twice, should fail. How `GalleryViewFragment` resets its list and paging on a new view, and whether it cancels its old request, still needs a look. `FilmsMainFragment` cancels its subscription in `onDestroyView`, so this one probably should too.

One limitation: `until` succeeds as soon as the count equals 6, so a later duplicate load could slip past this check. Tapping the first image of the rebuilt grid and reaching `FullScreenImageViewerFragment` at least confirms that the new grid, not the old one, is live.